This callback dispatcher no longer builds against the rest of the project. Many of its imports point at packages that have moved, such as the logger, bit grid, resource holder, list item, parcel helper, loader and query types. Two overrides no longer match the renamed methods on their interfaces. Several calls use short, unclear member names on library types (Material shape drawable, billing purchase, Gson object, window insets, CoordinatorLayout) that do not resolve. I want the file compiling again with readable, public APIs, and every callback doing exactly what it does today.

Right now the class imports types from package paths that have changed elsewhere in the project: `app.AppLog`, `app.bits.BitGrid`, `app.holders.ResourceHolder`, `app.horizontallist.ListItem`, `app.loaders.LoaderCallbacks`, `app.parcels.ParcelHelper`, `app.queries.*` and `app.util3.RemoteDelegate`. It also overrides `onTaskComplete` and `onCursorLoaded`, which are probably no longer the names on `TaskListener` and `LoaderCallbacks`. So the methods become `onComplete` and `onLoadFinished`, and the imports move to their new homes. For `RemoteDelegate` I import `binder.BinderProxy` under the old name, so the places that use it keep their wording. `Checks.notNull` can go in favour of `Objects.requireNonNull`, because `Objects` is already used in the insets code.

The second set of problems is calls to library types through members whose meaning is unclear. In the corner-size adjustment, `MaterialShapeDrawable.k()` becomes `strokeWidth / 2f`, which insets the corner by half the stroke. I need to confirm the sign and the halving match the current behaviour. In the external payment result, `.a` becomes `.responseCode`. The receiver no longer comes from field `k` on `ProxyBillingActivityV2`. Instead it is read from the activity intent's `"external_payment_dialog_result_receiver"` extra. It stays nullable, so the existing path still finishes the activity when no receiver is present. The purchase callback switches to `purchaseState`, `products`, `originalJson`, `signature` and `isAcknowledged`. The comment says a missing "acknowledged" key counts as acknowledged. I should check that `isAcknowledged` keeps that default rather than assume it. The passcode branches cast the settings JSON to `com.google.gson.JsonObject` and use `get("passcode")` and `asString`. A missing key still gives a null stored hash.

The insets listener is the awkward part. It reads and writes `b1.y`, writes `b1.z` on the `CoordinatorLayout`, and checks `a_3` on its layout params. The params check becomes the public `behavior`, and `impl.n()` and `d()` become `isConsumed` and `systemWindowInsetTop`. There is no public setter for the last-insets and draws-status-bar state, though. Subclassing is not an option because the target is whatever layout the dispatcher was built with. So I keep that state myself in two `WeakHashMap`s in a companion object, keyed by layout, so a detached layout is not held alive. On the first call the lookup returns null, `Objects.equals` is false, and the update runs as it did before. Insets arrive on the main thread, so the unsynchronised maps should be fine. Whether anything outside this method needs the draws-status-bar flag still needs a look, since the layout itself can no longer see it.

`onUpdate` casts to `BaseDrawerPagerFragment`, which is now generic. A star projection is enough, because only `setEditMode(false)` is called.

Other files are being moved to the new names in the same pass. That includes aliased imports for window insets and loader types, and billing referrer details read through named properties. So these interface renames have to line up with every other implementer. Anything still implementing the old method names will fail to compile, which is useful here.

Tests should pin down the following:
- Feeding the same insets twice skips the second update.
- A zero top inset with no background sets will-not-draw.
- State is tracked per layout.
- The payment result forwards only when the extra is present and always finishes.
- Purchase state 1 registers and acknowledges only when not already acknowledged.
- Purchase state 2 only logs.
- A missing "passcode" key yields null.
- The adjusted corner size uses half the stroke width, negated.